The order list can crash or misbehave when the search box is used. When a new search starts or the list is reloaded, the backing list is emptied without the RecyclerView being told, so the adapter and view disagree about the item count until new results arrive. That gap can cause inconsistency errors or stale rows on screen. Separately, the search-box subscription keeps running after the fragment's view is gone, so typing or late debounced events can reach a dead view. The list should stay consistent while reloading, and the search listening should stop with the view.

Right now, the reload path and the search observer's `onNext` both call `dataList.clear()` and then ask the presenter to load or search. The rows come back later through `showOrders`. In between, the adapter has no notice that its data shrank to nothing. If the RecyclerView lays out or scrolls during that window, it can ask for positions that no longer exist, and that is the classic inconsistency crash. Even without a crash, the old rows stay on screen while the results are pending. So after each clear, when `adapter` is non-null, I call `notifyDataSetChanged()`. The null check is there because the adapter may not exist yet when the lazy fragment first runs. A full data-set notification is the honest signal here because everything was removed, including the header.

The text-change chain is built from `RxTextView.textChanges`, debounced on the main thread, passed through `distinctUntilChanged`, skips the first emission, and ends in `subscribe(new DisposableObserver...)`. In RxJava 2, `subscribe(Observer)` returns void, so nothing holds the subscription and nothing ever ends it. The observer captures the fragment, so it keeps the fragment alive and keeps delivering filters after the view is torn down. I switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a `searchDisposable` field. An alternative is a CompositeDisposable, but this fragment has only one stream, so a single field is simpler.

I dispose it in `onDestroyView`, before calling `super`, and null the field. The subscription is tied to the view and the host's search box, not to the fragment's whole life, and the setup code can run again when the view is recreated. Disposing there prevents a second subscription from stacking on an old one. A pending debounced emission is dropped on dispose, which is the behaviour I want. Whether any other path subscribes again without disposing first still needs a look.

A test should check that after a search or reload, the adapter's item count matches `dataList` right away, before results arrive. It should also check that once the view is destroyed, typing into the search box no longer calls `searchOrders` on the presenter.